In ChoiceListWidget, getDisplayValue() returns the widget's parameters JSON, while getDisplayValue2() returns the display-column setting. Callers can't tell which is which, and code reading parameters looks like it reads a display string. Accessor names should describe what each method returns.

Right now getDisplayValue() in ChoiceListWidget returns the parameters field. That field is a JSON string of field ids. The result-building code parses it with new JSONObject and falls back to "{}" when parsing fails. getDisplayValue2() returns the displayValue field, and TableValueHolder compares it against "first_column" to choose horizontal layout. It also passes it to Column.applySelectionRule. So the names don't match what the methods return. That is the confusion. I'll rename them to getParameters() and getDisplayedColumns(). getDisplayValue() is declared on the Displayable interface, so it can't be renamed in just the class. The interface method has to change too, along with every caller: WidgetFactory's loop over parameterized widgets, WidgetListManagerImp, and TableValueHolder.

Behaviour doesn't change; each accessor returns the same field as before. The Displayable doc comment still talks about a display string, which probably needs a look. Other Displayable implementations also have to be renamed, or the build breaks. The compiler will find these, but they still need checking. A test should confirm that getParameters() returns the parameters value and getDisplayedColumns() returns the display setting, and that the "{}" fallback still happens for invalid JSON.